The codebase checks for empty lists through several separate in-house ListUtils helpers, each in a different package. The match list observer uses one of them, app.utils.ListUtils. Every emptiness check should go through a single shared collection utility. Then the duplicate helpers can be retired, and call sites behave the same across modules.

MatchListObserver hands the incoming list to the adapter, refreshes it, and updates the action views. It then returns early when the adapter's data is empty, so it only reports the front card at index 0 as viewed when a card exists. That check calls app.utils.ListUtils.isEmpty. Other places use lib.util.base.collection.ListUtils, app.shared.lib.util.ListUtils or common.support.android.util.ListUtils for the same job. I am moving all of them to com.blankj.utilcode.util.CollectionUtils.isEmpty rather than picking one in-house helper to keep. That library is already an external dependency, and it gives one agreed null-or-empty check.

The key edge case is null. If app.utils.ListUtils.isEmpty treated null as empty, CollectionUtils.isEmpty should do the same, and getData() returning null still takes the early return. I still need to confirm the old helper's behaviour. MatchActionClickListener and the Zitiao fragments change the same way. A test should show an empty adapter list reports nothing, while a non-empty one reports only index 0.